Leaving the settings screen currently overwrites the phone's system ringtone, notification sound and alarm sound, even when the user never chose any of them in this app. A fresh install that merely opens and closes settings replaces all three defaults with a meaningless value. That means users can lose sounds they set elsewhere without doing anything. What's wanted: a sound the user has never picked here leaves its system default exactly as it was. A sound the user has picked should still be applied as the system default, just as it is today.

The activity pushes the three stored sounds into the system in two places. Both do the same thing. For each of "ringtone", "notification" and "alarm", they read the preference with getString, using the fallback "<unset>", and hand Uri.parse of that to RingtoneManager.setActualDefaultRingtoneUri. The types are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Everything sits inside a try whose catch swallows any Exception.

The fallback is the problem. The comment even says it: when the key is absent, "<unset>" is parsed as-is and passed on as the URI. Say a user never opened a ringtone picker for one of these sounds. Leaving the screen still writes a URI built from the literal string "<unset>" over the system default. That wipes out whatever the user had configured in the system settings.

I want to keep the existing behaviour for sounds that were chosen, and do nothing at all for sounds that were not. The cleanest test for "never chosen" is SharedPreferences.contains for each key, wrapping the parse-and-set for that sound.

Another option the code suggests is to swap the "<unset>" fallback for null or an empty string and skip on that value. I don't like it. An empty string is probably what a ringtone picker stores when the user deliberately picks silence. Treating it as "absent" would drop a real choice. Presence of the key is the actual signal, so contains says what I mean without overloading a sentinel.

Each sound gets its own check, so choosing only the alarm touches only the alarm default. The try/catch stays as it is. A missing write-settings permission, or any other failure, is still swallowed by the catch. Because all three calls share one try, an exception on one sound still skips the sounds after it; I'm not changing that here. Inside each guarded block I keep the "<unset>" fallback argument, though it can no longer take effect, since the key is known to be present. Both copies of this logic need the identical guard, or one path would keep clobbering the defaults.

For tests, the existing one stores a ringtone URI, pauses the activity and expects the system ringtone default to equal that URI. It should keep passing, since a chosen sound is still applied. I'll add a test that builds the activity with no sound preferences stored, calls setup and then pause, and asserts that the system defaults for ringtone, notification and alarm are all still null. That pins down that untouched sounds are left alone for each of the three types, not just the ringtone.